The shared test base can't yet check what a fragment's page shows. A test that polls for text on a view can crash when that view isn't created yet. Also, text from hidden views leaks into what tests see, which makes assertions misleading. Tests for the fans' and managers' picks, the lineup and the post-match screens need to read only the text a user would actually see.

Today the base class's waitFor loop idles the main looper for 50 ms, then calls the condition, then sleeps, for up to 200 rounds. Any exception from the condition ends the test at once. The new pick tests poll things like a fragment's getView() or DataModel's game data. Those are probably null until the page or the API call is ready, so polling them throws a NullPointerException on the first round. I'll catch only NullPointerException and treat it as "not yet". Any other failure still surfaces right away, and if the view never appears the loop times out as it does now. I won't catch broader exceptions, because that would hide real bugs.

The private collect walker already gathers TextView text for dialogText. I'll expose that walk for any view through a small helper that returns the view's texts, one per line. collect currently includes invisible and gone views, and the pick screens probably keep hidden states such as kick-off versus full time in the layout. So collect will skip any view that is not VISIBLE, along with its children. That also changes dialogText, which is correct, since it should likewise report only what shows. The new tests check scores, "Kick-off" and "Full time" through this.